When the PDF bytes fail to write, the output stream to the file is never closed, so the file handle leaks and the file may be left open. The stream should be closed on every path, including when a write fails.

Right now the code opens a FileOutputStream on pdfFile with append set to false, writes the decoded bytes, flushes, and calls os.close() as the last statement of the try block. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is skipped. The descriptor then stays open until the object is collected. Because the viewer is still launched afterwards, it may be handed a half-written file that is still held open.

I'll switch to try-with-resources and declare the stream in the resource header. Close then runs on both success and failure, and any IOException from close goes to the same catch. The truncate-and-log behaviour stays as it is, and the explanatory comment moves above the try. Malformed Base64 still throws IllegalArgumentException before the try, so that path is unaffected. A test should check that the bytes written match the decoded input and that a write failure does not leave the stream open.